This Hilt fragment base class for saved feature assets works, but several of its calls go through helpers with unclear names, such as od.a_2.a, f0_2.i and rd.a_2.b. It also builds its context wrapper by calling the constructor directly. A reader cannot tell what those calls do without tracing them. Other Hilt fragment bases in the app are being moved to the standard Hilt library entry points. This class should follow them, so that its attach, context and view-model wiring reads like ordinary Hilt code and behaves exactly as it does today.

Today `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` with `new`, but only while `contextWrapper` is null. It sets `disableGetContext` through `od.a_2.a`. `onAttach` passes its same-activity condition and message to `f0_2.i`. `getDefaultViewModelProviderFactory` delegates to `rd.a_2.b`, and `onGetLayoutInflater` constructs a second wrapper around the inflater. The names of those helpers are unclear. That is the whole problem: the logic is right, but nobody can check it by reading it.

I am pointing each call at the Hilt API it stands for. The wrappers will come from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the check from `Preconditions.checkState`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The file already uses `FragmentComponentManager.findActivity`, so routing wrapper creation through the same manager is consistent. It is also better than keeping the direct constructor. The catch is that `createContextWrapper` probably returns a plain `Context`. I therefore cast it back to `FragmentContextWrapper`, both for the field and for `cloneInContext`. I should confirm that the method really returns that type in both cases, or the cast will fail at runtime. The once-only guard on `contextWrapper`, the condition and the message text all stay as they are.

Beyond the three new imports, I need to see whether the `f0_2`, `od` and `rd` references are still needed anywhere else in the file. The `ud.` interface in the class header needs a look too, since sibling classes now implement `GeneratedComponentManager`. The same substitution applies to the other Hilt fragment bases. A test should cover three things. A first attach and a reattach to the same activity succeed. An attach to a different activity fails with the existing message. The default view-model factory and the inflater context still resolve through the wrapper.